The accessor that activities, fragments, dialogs, adapters and tests use to get the logged-in user's record is named `getUser_2`. The name says nothing about what it returns and invites confusion. Give it a clear, descriptive name everywhere it is used, without changing behavior.

Today `CashierActivity` calls `getUser_2()` in two places: for the latitude and longitude it puts in the `LatLonReq` before `shopConfirm`, and for the coordinates on `CreateOrderReq` when an order is placed. Many other classes call it the same way. `SpecDialog`, `ShopAdapter`, `CityActivity`, `UserInfoActivity`, `UpdateNicknameActivity`, `CommentActivity`, `ShopListActivity`, `BaseFragment.getUser()` and the Robolectric tests in `HomeTest` and `EcBuyTest` all use it to read the lat/lng, area id, token or profile of the current user. The "_2" suffix is unclear, so I'm renaming the method to `getCurrentUser` on the base activity.

This is purely a rename. I'm not adding a wrapper and keeping the old name, because that would leave two names for the same thing. Every call site has to switch in the same change or the build breaks. That includes classes like `BaseFragment` that only go through `mActivity`.

No new test is needed. The existing tests that await `getCurrentUser().getSelectAreaId()` and `getLat()` should still pass, which confirms the returned user still carries the expected area id and latitude.